The Java response adapters, such as CartInputResponseAdapter, have toJson and fromJson overrides that declare no checked exceptions. The reading and writing they do can fail with an IOException, so the code does not compile cleanly. The overrides should declare IOException, so that JSON I/O failures reach the caller instead of being hidden.

In CartInputResponseAdapter, toJson casts its Object argument to OrderHistoryQuery.Order2 and hands it to toJson2. fromJson null-checks reader and customScalarAdapters and then reads fields from the JsonReader. Both methods work on the apollo3 JsonReader and JsonWriter, whose calls probably throw IOException as seen from Java. Neither override declares it. Javac then rejects the methods, because a checked exception escapes the override and its signature does not allow it.

I'll add "throws IOException" to both overrides and import java.io.IOException. I could instead wrap each call in try/catch and rethrow as a RuntimeException, but that hides I/O failures and does not match the other adapters. CartDataAdapter, DataAdapter, FiltersAdapter and the rest get the same signature change. I still need to check that the Adapter interface declares IOException on these methods, since an override cannot add a checked exception its parent lacks. I also need to check that toJson2 declares it. A compile of the module is the real test. A round trip of an Order2 through toJson and fromJson would confirm that behaviour does not change.